The cast up-next banner binding, and several sibling bindings (the confirmation popup, the cast mini controller, the languages menu and others), still refer to the trikot view-model library under the com.dralanor.trikot package. The library we build against lives under com.mirego.trikot, so these bindings point at a package we don't resolve against, and they break the build and the banner's label and button wiring. Every reference to the trikot view models and binders in these bindings should use com.mirego.trikot, with no change to how the views are bound or when they rebind.

Right now the up-next banner binding imports LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. Inside executeBindings it declares its locals with fully qualified types from that same package: the lifecycle owner wrapper, three LabelViewModel children (episode, title, content) and two ButtonViewModel children (stop, play). When dirtyFlagsAndBindings is non-zero, it calls LabelViewModelBinder.bind for the three labels, ViewModelBinderKt.bindViewModel for castUpNextBannerRoot with the whole JasperCastUpNextViewModel, and ButtonViewModelBinder.bind for the play and stop buttons. All of those calls are also written out fully qualified under com.dralanor.trikot.

The trikot library we depend on publishes these classes under com.mirego.trikot.viewmodels. The dralanor prefix is the only thing wrong here, and it shows up in three forms: the import, the local variable types, and the static binder calls. Because the types and calls are spelled out in full, fixing the import alone won't help. Every qualified occurrence has to be renamed.

I'm keeping the fix to a straight package rename. I'll keep the fully qualified style and won't lean on the import to shorten names. That keeps this file looking like its siblings, where the same qualified form is used. The binding logic stays as it is. The 0x7 mask covering the wrapper, the view model and a full invalidate keeps rebinding all six views. The order of the binder calls stays as it is, and so does the split where the root gets the whole up-next view model and each label or button gets its own child model. The ca.zenvazo.jasper types, including JasperCastUpNextViewModel and BR, are untouched.

Some edge cases need care. The rename has to cover every class used: LifecycleOwnerWrapper, LabelViewModel, ButtonViewModel, LabelViewModelBinder, ButtonViewModelBinder and ViewModelBinderKt. In other bindings it also has to cover ViewModel, ImageViewModel, ImageViewModelBinder and the generic ListViewModel. If one occurrence is missed, we end up with a mixed-package file that fails to compile. This file probably also has a setVariable cast and a setLifecycleOwnerWrapper signature using the old package, like the confirmation popup and languages menu do. I need to check those parts of the file and update them if so.

This doesn't stop at the banner. The confirmation popup, cast mini controller and languages menu bindings carry the same dralanor references in their setVariable casts, setter signatures, locals and binder calls, and more bindings beyond those likely do too. The ViewJasperCastUpNextBannerBinding base class and the layout XML variable types probably reference the package as well, and they need a look. Project-wide, the goal is that no com.dralanor.trikot reference remains anywhere.

As for tests, the main check is that the module compiles with no remaining reference to the old package. Beyond that, a binding test should confirm that setting the lifecycle owner wrapper and the up-next view model still triggers executeBindings to bind the three labels, both buttons and the root. A pending-bindings check should also confirm that each of the three dirty bits alone still causes a full rebind.